When platform data lives in a relational database (MariaDB), a save that the database rejects is still answered as a success. An example is an id longer than the id column. The refused document also stays in the in-memory JSON cache and can be read back. A rejected save should report failure and leave no trace in what later reads return.

Today the JsonDbUtil methods that write a document to the RDB (saveDocToRdb and the matching insert and delete paths) catch any exception and only log it. Their comment says the cache change made before the call stays in place. So when MariaDB refuses a row, the cache already holds the new document. The caller never learns of the failure, so the REST save answers with state true, and a later GET serves the rejected document from the cache. Logging alone is not enough. I could try to undo just the one change in the cache, but the change could be a save, an insert or a delete, and undoing each correctly is fiddly. Reloading the table's cache from the database with reloadRdbTableCache gives a state that matches what was actually stored. I then rethrow the error as a RuntimeException so the request fails. How the save endpoint turns that exception into a response probably needs a look.

The test should pin both outcomes. I use an id of "rdbtype" plus fifty zeros, far past the id column, and post it to the category type save endpoint. The response must not contain "state": true, and a GET for that id must not return "too long". This sits next to the existing successful-save check so it also shows that normal saves still land in jsonBody.